The business-details screen for debt transfers is behind the rest of the app. It still uses the old analytics tracker package and its method names, reads session state from a static `AppSession` holder, and queues network requests through an older `RequestManager` entry point. The other detail and purchase screens are moving to one analytics SDK, to session data held on the app object, and to one request-queue call. This screen should use the same APIs so the app builds against them and behaves the same for users: same requests, same login and purchase checks, same tracked events.

This activity makes three kinds of network call: the loan lookup, the enterprise-detail lookup, and the business-scope lookup. Each builds a map with `deviceId` and sometimes `sessionId`, wraps it in a `JsonObjectRequest`, and hands it to `RequestManager.getInstance(...).add(...)`. Both values come from the static `AppSession`. The footer buttons also read `AppSession.sessionId` and `AppSession.userInfo` to decide whether to send the user to login, open recharge, or show one of the account-setup dialogs. Page views and button clicks go to an `EventTracker` imported from `com.analytics.event`, through `logPageView` and `logClick`.

The sibling activities are being moved onto a shared set of APIs. The tracker comes from `com.analytics.sdk`. Session fields are read from `app`, which is probably a field on `JJSBaseActivity`; I still need to check that it carries `deviceId`, `sessionId` and `userInfo`. Requests are queued through `addRequest`. In the other files the old entry points vary: `addToRequestQueue`, `AppSession.currentUser`, another tracker package. This screen uses yet another variant, `add`. If I leave it alone it goes on calling names the rest of the code no longer relies on. It probably stops compiling once those names are removed, and it stays a special case either way.

I could keep a thin static `AppSession` facade, or add a compatibility method for the old tracker names, so this file builds unchanged. I'd rather not. That keeps two ways to reach the same state and the same queue, and the other screens are already moving to the `app` fields and `addRequest` call directly. Renaming at each call site keeps the logic identical and makes this file read like its siblings. On the tracker side, `logClick` becomes `trackClick` and `logPageView` becomes `trackPage`. I keep the same three arguments and strings, so the recorded events do not change. One thing to confirm in the SDK is the signatures of those two methods. Another screen calls `trackEvent` with four arguments, so the click and page variants probably have their own shapes.

Behaviour has to stay exactly as it is. The same keys go into each params map: `deviceId`, `loanId`, `sessionId`, `debtid`, `loanid`, `shipStatus`. `setTag(this)` stays on the loan request so it can still be cancelled by tag. The purchase checks keep their order and semantics. If `sessionId` is empty, login opens with request code 1. If `userInfo` is null or the third-pay type is "1", the click returns. An account flag of "0" triggers the open-account dialog. An empty or "0" password flag or auto-bid flag triggers its dialog. The "自己的标" comparison against `userInfo.getUserid()` must still be guarded by the null check. `app.userInfo` must be the same object the login flow fills, or logged-in users will suddenly look logged out here. That needs checking against how login writes its result.

Beyond this file, other activities still point at the old tracker package, the old queue method names or `AppSession`. Each needs the same treatment. After that, `AppSession` and any old `RequestManager` method can probably be removed, once nothing else refers to them.

A test should pin down three things. First, each request body carries the same keys and values, taken from the `app` session state, and goes through `addRequest`. Second, with an empty `sessionId` either footer button starts login for result 1. Third, with a populated `userInfo` the dialog sequence is the same for each combination of the account, password and auto-bid flags. The tracker calls in `onResume` and in the three click handlers should be checked for the same screen name and labels as before.